Robolectric tests of the main screen need a device that looks real. Today the shared test setup only clears the preference singleton. Nothing stands in for the system's sticky battery broadcast, so screens that read battery state at start find nothing. The helpers also cannot tap an on-screen entry by its visible text. The setup should give each test a clean preference state and a plausible battery state of half full and unplugged. Tests should be able to set other battery states and tap what the user sees by label. Without this, main-screen and widget behaviour stay untested.

The test support class today has resetPreferences. It reaches into SharedPreference through reflection and nulls its static mSelf, so each test builds the singleton from its own context rather than the first test's. That is all a test gets for setup. On a real phone, ACTION_BATTERY_CHANGED is always present as a sticky broadcast. Code that registers a null receiver for it, as a battery readout or widget probably does, gets the current level back. Under Robolectric no such broadcast exists unless someone sends one. So the main-screen tests I am writing would see a null intent or a missing level.

I want the setup to describe "a device as the app finds it," not only a preference reset. So I am renaming the helper to freshDevice. It still clears mSelf, and it then sends a sticky battery broadcast at 50% on battery. Keeping one setup call means the existing StartFlowTest just switches to the new name, and I get no second setup step that someone forgets. I am also splitting the broadcast out into a public battery(level, plugged) helper that sends it through RuntimeEnvironment's application. EXTRA_SCALE is fixed at 100, so the level reads directly as a percent. plugged takes BatteryManager's own values, with 0 meaning on battery. A test can call it again to change the state, and the new sticky intent replaces the old one.

For interaction I am adding click(root, text) and find(view, text). find walks the tree depth-first and skips any view that is not VISIBLE, along with its whole subtree. It returns the first TextView whose text equals the string exactly. The matched text is often a label inside a clickable row, so click climbs parents until it reaches a clickable view, performs the click, and then idles the looper. If nothing matches, the failure message lists the visible texts so the test output shows what was on screen. An unclickable ancestor chain would cast past the root and fail, which I accept for test code.

The new MainScreenTest should check that the battery readout and the tile on/off colours reflect the state the test set up. Tiles sharing one drawable mislead those colour checks, so MainViewAdapter needs a mutate() as well. Widget updates pushed by provider also need a WidgetHost shadow.